UsageDao is still written against the old query base and driver types: QueryBase, FlowBlock, DatabaseDriver, execute and notifyQueries. The rest of the data layer has moved to the shared BaseQuery/Driver naming, and this DAO should follow so it fits alongside them and keeps its cleanup behaviour.

Today UsageDao extends QueryBase and takes a FlowBlock. deleteUsageBefore casts the driver to FlowBlock, then to DatabaseDriver, and calls execute with id 2080816525, the DELETE on usage_daily for days strictly before the argument, and an ArgumentBinder. It then calls notifyQueries with the same id and a TableEmitter(20). Sibling code such as UsageRecorder and SupportQueries now uses BaseQuery, a Driver-typed driver field, CachedDatabase.prepare, StringBinder and notifyChanged. I'm renaming to those rather than keeping adapters on the old types.

The SQL, the statement id, the strict "<" bound and the TableEmitter(20) argument all stay as they are, so the kept-day semantics don't change. The FlowBlock cast becomes unnecessary once the field is typed as Driver. Callers that construct UsageDao need a check that they pass a Driver. I probably need to confirm that StringBinder's index argument of 2 means the same as ArgumentBinder's. A test should pin down that rows before the day are deleted, the row for the day itself survives, and listeners of usage_daily are notified.